The repair editor's Builder loses its repair id whenever it is written to a Parcel and restored, so a rebuilt Builder always carries a null id. The id should survive parcelling so a restored Builder still refers to the same repair.

Right now Builder's Parcel constructor reads nothing and writeToParcel writes nothing, and their doc comments even say that mRepairId does not survive parcelling. Any Builder that goes through a Parcel, probably when saved state is restored or the Builder is passed between components, comes back with a null mRepairId. That probably means the editor treats an existing repair as a new one.

The fix is to write mRepairId with writeString and read it back with readString in the constructor. Those two calls handle a null string, so a Builder with no id still round-trips as null. The constructor also guards against a null Parcel and leaves the id null in that case. If more fields get parcelled later, the reads must stay in the same order as the writes. CREATOR probably calls this constructor and should need no change, but I should check it. A test should parcel and unparcel a Builder with an id and one without, and confirm each comes back unchanged.